The rotating AI suggestion only ever cycles through the first non-empty list it receives. Later updates to `aiSuggestions` are ignored, so users keep seeing stale suggestions. Also, reading the device list crashes when a "Josh Nano" entry has no `macAddress` or `color`. Such entries should simply be skipped.

The collector launched in the caller's context uses `collect` on `aiSuggestions.asFlow()`. For a non-empty list it enters `while (isActive)` and keeps picking random indexes. That loop only ends when the whole job is cancelled, so the collect block never returns and no later emission is handled. Switching to `collectLatest` cancels the running block when a new list arrives and restarts with the new value. A manual job-swap inside `collect` would do the same with more code. This relies on the loop body reaching a suspension point, probably the delay, since the `isActive` it reads is the outer launch scope's. An empty list also stops the old rotation, because the new block does nothing.

In the device parsing, `it.get("macAddress")` can return null. Calling `.asText()` on that throws before the `?: return@forEach` fallback can run, and the same goes for `color`. Using safe calls lets the elvis skip the entry as intended. Tests should cover two cases. A second suggestion list should replace the first in the rotation. A Nano entry missing either field should be skipped without an exception.